The dependency-injection provider classes in the di package are written against cryptic types such as h.b.e_2, k.a.a and h.b.i_2, not the real Dagger and javax.inject APIs. Nobody can read them, and they don't line up with the rest of the Dagger graph being wired up now (worker module, assisted-inject module, subcomponents). The providers should use the standard Dagger factory, provider and precondition types so the component graph compiles and stays maintainable.

BaseRepositoryProvider implements h.b.e_2<Navigator>, holds a k.a.a<NavigatorImpl>, and null-checks through i_2.c. From how they are used, these are almost certainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull under unclear names. The rest of the graph is moving to real Dagger annotations: WorkerModule uses @Binds, @IntoMap and javax.inject.Provider, and WelcomeActivitySubcomponent becomes a @Subcomponent with a @Subcomponent.Factory. Hand-written factories typed against these odd names won't fit cleanly with that. So I rename the types in place: the class implements dagger.internal.Factory<Navigator>, and the field, constructor and create take javax.inject.Provider<NavigatorImpl>. The null check becomes Preconditions.checkNotNull with the same message.

I am not regenerating or restructuring the factories. The behaviour stays as it is. get still delegates to provideBaseRepository, which calls AppModule.INSTANCE.provideNavigator, ignores its result and returns the given navigator cast to Navigator. I keep that as is even though it looks odd. The same swap applies to ContextProvider, ApplicationProvider and AppBaseProvider. MixpanelApiProvider also gets MixpanelAPI in place of q. A test should check that get returns the injected NavigatorImpl instance and that a null navigator fails with the unchanged message.